The list adapters open their target screens by writing each activity's full class name out as a string. If one of those activities is renamed or moved, nothing flags the broken reference until someone taps the item at runtime. Navigation should point at the activity classes themselves, so that such a mismatch shows up when the code is compiled.

In GoodsListAdapter2, the shop click handler sets SESSION_TOKEN from the shop's uid. It then builds an Intent with setClassName, passing the literal "com.mx.talbetia.lord.ui.activity.HomeStoreActivity", and adds FROM_LAY "HOMESHOP" and store_name before starting it. That string is invisible to the compiler and to rename refactors. If the class moves, the launch probably fails only at runtime with an unresolved activity. I'll import HomeStoreActivity and call setClass(context, HomeStoreActivity.class) instead. The extras and the SESSION_TOKEN assignment stay exactly as they are, so the store page still gets what it needs. I'm not adding a shared constant for the name, because a constant is still a string and gives no compile-time check.

The same pattern is in BrandListAdapter, CollectionListAdapter (whose GOODS_ACTIVITY and STORE_ACTIVITY constants then go away), EventListAdapter, CategoryAdapter, GoodsListAdapter and GameIntegralListActivity, so they all change together. Tests should compare the started component's class name against HomeStoreActivity.class.getName() or GoodsDetailsActivity.class.getName(), not a hardcoded string, and should keep checking the extras and SESSION_TOKEN.